The SdkBootstrap constructor is hard to read because of casts that add nothing. Every lazy delegate is wrapped in a cast to Lazy, each factory singleton is cast to Function0 before it goes into LazyKt.lazy, and the context read from each contextRef is cast to Context even though the reference already gives that type. The context-reading factories have the same clutter. I want these spots cleaned up so the wiring of the SDK's lazy dependencies is easy to follow, with exactly the same behaviour and initialisation order as now.

Right now the constructor sets up its dependencies as lazy delegates. eventObservable, eventDispatcher, contextHolder, networkSettings, coreInfo, tokenProvider and logger come from LazyKt.lazy over a factory's INSTANCE, each written as (Lazy) LazyKt.lazy((Function0) X.INSTANCE). deviceContext and advertisingIdProvider use local suppliers, DeviceContextSupplier and AdvertisingIdSupplier, which read SdkRegistry.contextRef and FailureFactory.contextRef. Both cast the result of get() to Context before building a DeviceContext or an AdvertisingIdProvider. Nothing here is broken. The casts just make a dense block harder to review, and the ordering comments there ("assigned before the first getValue()…", "must be set before the first…") are what a reader actually needs to notice.

The casts are redundant because the types already line up. ContextHolderFactory is declared as a Lambda implementing Function0, and the other factories probably follow the same pattern, so passing INSTANCE directly is enough. LazyKt.lazy already returns a Lazy, so casting its result buys nothing, assuming the delegate fields are declared as Lazy. That is probably the case and the compiler will confirm it. For the context references, dropping the cast on get() only compiles if each contextRef is declared with Context as its element type. I still need to check that for SdkRegistry.contextRef, FailureFactory.contextRef and DataModule.contextRef. If one of them turns out to be raw, the right move is to leave that cast alone, not to widen the change.

I'm only removing casts and not restructuring anything else, such as folding the local supplier classes into shared factories or moving the delegates into field initialisers. The constructor order matters: the comments say contextRef and cachedHolder are assigned before certain delegates are first read, and the config is built from context.getApplicationInfo().flags after the lazies are created. Any reshuffle risks breaking those guarantees, and removing casts cannot. The suppliers' try blocks, the null checks on appContext and the exception rethrow stay exactly as they are.

At runtime nothing should differ. With typed references the compiler still inserts the same check on get(), and creating a Lazy never calls the supplier, so initialisation timing is the same. The one subtlety is raw Function0 flowing into a generic lazy. That may raise an unchecked warning, but it changes no behaviour. Besides this constructor, ContextHolderFactory.invoke has the same needless Context cast on DataModule.contextRef.get(), so it should get the same cleanup. Other factories that read a contextRef are worth a quick look for the same pattern.

For tests, the main point is that nothing observable changes. Each delegate should still resolve to the same type of object on first access. When a contextRef is still null at first access, deviceContext and advertisingIdProvider should fail the same way they do now. The lazies should still not be evaluated during construction. A clean compile with no new casts needed is the other check.